When a user orders courier delivery from the home panel, picking the route selects the courier tariff and jumps straight to the tariff panel's "order delivery" button. There is nowhere to enter who sends and who receives the parcel, or the entrance, intercom, floor and flat a courier needs, so the order reaches the server with only the route. After the route is picked, the user should see a delivery summary whose sender and receiver rows open forms for these details. Closing it with the back key should return to the panel, and the sent order should carry the contacts typed.

Right now `MainBottomSheetController.showFragmentDialog` only calls `DialogUtils.dismissAll(fragmentManager)` and then shows nothing. So a courier route goes from the address picker straight to the tariff panel. When the order is built, `CreateOrderInteractorImp` passes a flag from `tariffsInteractor.isSpecialTariff(order.tariff.parentId)`. That asks about the parent tariff, not whether the chosen tariff is a delivery one. The end-to-end test waits for "Courier" and "250 ₽" on the panel, checks the button text, and checks that the stored order's points are the two addresses.

The fix has two parts. First, `showFragmentDialog` shows `DeliveryOrderDialog` under its own tag after dismissing the others. Second, the order flag becomes `isDeliveryTariff(order.tariff.id)`, so it follows the tariff actually chosen. I expect that flag is what makes the contact fields travel with the points, but the server-side handling still needs a look.

The test has to walk the new flow, or it will stall with the dialog covering the panel. I don't want to rely on the dialog sitting directly in the activity's manager. I'll search the whole fragment tree recursively through each child manager and take the first instance of the dialog class. That lookup keeps working if the dialog ends up hosted by the bottom sheet's fragment instead of the activity.

For each summary row, the test:
- waits until the dialog's `delivery_data_list` has more children than the row index, because the list lays out asynchronously and clicking too early would hit nothing;
- clicks the row;
- waits for the newest child fragment's `delivery_destination_done_button` to be shown;
- types into the six inputs for name, phone, entrance, intercom, floor and flat through each `TextInputComponent`'s edit text;
- presses done;
- waits until the dialog's child back stack is empty again.

The inputs and values are zipped together, so a shorter value list simply leaves the trailing fields untouched. Row 0 is the sender and row 1 the receiver, with distinct data so a swap or an overwrite would be visible. The summary is then closed through the dialog's own `onBackPressed`, which is the back-key path a user takes. The test waits until no dialog is found before checking the "order delivery" button.

The new assertion on the order checks that the points JSON contains both names and both phones. The phones are matched as the ten digits without the "+7" prefix. That keeps the test indifferent to whether the app or server normalises the number, since the digits are a substring either way. I match within the serialised points rather than specific keys because the field names for contacts aren't something this test should fix.

I'll also update the class comment so it describes the dialog, the two forms, the back-key close and the contacts the server keeps. The existing route assertion stays as it is, so the addresses are still pinned alongside the new contact check.